When the company video on the first helper-tool child screen goes back from fullscreen to portrait, the margins and side views come back, but the player does not return to its normal portrait size. It should fill the width again and be 200dp high, so the page lays out as it did before.

At the moment, showViewsWhenPortraitScreen only undoes the margin half of what resetSuperPlayerView did. It sets child_nest's margins back to 16dp on the sides and top and 50dp at the bottom, then makes textView52, imageView26, img11 and the other views visible again. It never touches mSuperPlayerView's own layout params, so whatever size the fullscreen path gave the player probably stays after returning to portrait. The fix belongs in that same method. There I take mSuperPlayerView.getLayoutParams(), set the width to MATCH_PARENT and the height to Utility.dp2Px(200), and set the params back. Keeping this next to the margin restore means every way back into portrait gets both.

The method's doc comment needs to say that it restores the player size as well. 200dp is assumed to be the portrait height from the layout. That is worth checking against the XML so the two do not drift apart. In the existing tools test, after the player click that brings img_company1 back to VISIBLE, a check should assert that the player's layout height equals Utility.dp2Px(200).